The test comments in LoadAdsTest start with a "J20:" tag. It is an internal label that tells a reader nothing and adds noise. The comments should describe the behaviour under test in plain words. This keeps the tests readable for anyone new to the code.

The comments above nativeAd and interstitialAndVideo open with "J20:" and then describe what each test checks. One says a served content ad fills the frame in layout 0 and replaces it in layout 1, and code 2 leaves the frame alone. The other says a served interstitial and a served rewarded video are shown once loaded. What "J20" refers to is unclear, and nothing in the test body depends on it. I drop the prefix and capitalise the first word so each comment reads as a sentence. The wording after the prefix stays the same.

This touches comments only, so the tests run the same code and make the same assertions as before. No new test is needed. Other test comments in this file or nearby files probably carry the same kind of prefix. I'll search for it and tidy them the same way, so the style stays consistent across the suite.